After the XMLBeans schema type system is regenerated, the generated interfaces no longer load their schema types. UnifiedLoginTokenExtensionRequestDocument and its nested UnifiedLoginTokenExtensionRequest still look up type handles that the current type system does not provide. The type field therefore cannot be initialized, and neither interface can be used for parsing or creating instances. Each interface should resolve the handle the current type system actually registers, so that loading succeeds again.

Today the document interface fetches the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 through its class loader. It then resolves the handle "unifiedlogintokenextensionrequeste161doctype". The nested element interface resolves "unifiedlogintokenextensionrequest01dfelemtype" from the same system. Each handle is a lowercased type name plus a short hex code and a doctype or elemtype ending. The hex codes no longer match what the current type system registers, so lookup probably fails and the static type field is left unusable. The type-system name is unchanged, so the fix is only the handles. The document type becomes "unifiedlogintokenextensionrequest77f9doctype" and the element type becomes "unifiedlogintokenextensionrequest9877elemtype". The loader call and the surrounding code stay as they are.

I keep the lookup-by-handle approach rather than reaching the type by qualified name. Every other generated interface uses handles, and the comment says the handle is the key lookup matches against. Both the doctype and the nested elemtype need updating, because a mismatch in either breaks its own interface. The same mismatch affects many siblings, including Host, ClassInfo, DateResponse, EnumSpec, StackTrace and Federation. Those need their handles realigned in the same pass, and any remaining interfaces still need a check. A test should load each of these interfaces and assert that type is non-null. For this file it should also parse a sample document and get back a non-null UnifiedLoginTokenExtensionRequest.